The fan and air reconnect dialogs each wire their sure button to a reward-ad listener that is specific to the dialog module. We want one shared sure-button handler in a common listener package, usable by any screen. The reconnect countdowns (fan, air and TV) should also run to the end whether or not the dialog has been closed, so all three behave the same way.

Right now AdTriggerDialogInitAction starts a coroutine that counts down once a second from countDownStart. At 0 it calls showRewardAdThen with "rec_reward_ad" and closes the dialog. On each tick it breaks out if reconnectDialog is no longer showing, so closing the dialog early stops the countdown. The air ReconnectDialogInitAction has the same guard, and the TV ReconnectDialogBinder has a similar one. The sure button uses RewardSureClickListener from the dialog module. I am moving that class into the listener package as ActionClickListener, which takes a leading type Int. Only 2 is ever passed, and the listener does not keep the value. Its behaviour stays the same: show the reward ad, then cancel the dialog, and skip a null dialog. I will update the imports and constructor calls here and in the air action, and I am dropping the isShowing break in all three countdowns.

Without the guard, the loop keeps writing countDown after the user closes the dialog. At 0 it still shows the ad and closes a dialog that is already gone. On TV it still shows the failure message. Whether that path works when the fragment is being torn down still needs a look. The KDoc line saying that closing ends the countdown must go. A test should check that the countdown reaches 0 and triggers the ad after an early close. It should also check that the sure button shows the ad and then cancels, and that a null dialog is skipped.